The achievement screens pick out badge categories by comparing each badge's budgeType against bare integers, 1 through 11. Nothing in that code says that 1 means experience or 3 means exam, and the same numbers are repeated across several fragments, an activity and a badge helper. That makes the grouping hard to read and easy to break if a number is mistyped or a category is renumbered. I want the badge categories to have one shared, named definition that every screen and helper refers to. Behaviour must not change: the same badges land under the same headers.

Today the not-achieved list is built from achievementsNotEarned by filtering on budgeType == 1, then 2, and so on up to 11. For each type it writes a presence flag on filterNotAchieved, such as rss or exam, whether or not the group is shown. If the list is non-empty and the matching show flag is set, it adds an uppercased string header and then the badges. The header string and the presence flag's name are the only hints of what each number stands for. The acquired and new achievement fragments repeat the same numeric ladder. ExamResultsActivity filters on 3 to find exam badges. ExperienceBadgesHelper builds badges with budgeType = 1, and the only thing tying that to experience is a comment.

There is no bug. The trouble is that the numbers live only as literals scattered across files. The mapping is implied by the order of the branches and the header text next to each one. Any reader has to infer it, and any new code that creates or filters badges has to copy the magic numbers.

I'll add a single constants holder, AchievementsConstants, with one named value per category: EXPERIENCE, RSS, EXAM, MR_BUGGY, COURSE, CERTIFICATE, SPEECH, PUBLICATION, EDUCATION, EVENT and PROFILE. Their values must match the current literals exactly, 1 through 11 in that order. The code itself suggests an enum instead, but budgeType is compared as a plain number and is passed straight into the BadgeItem constructor. Switching the field's type would spread into the model and whatever fills it from stored achievements, which is a much bigger change than this clean-up needs. Plain integer constants drop in without touching BadgeItem. The only care needed is to keep the constants the same type as budgeType, so every comparison still compiles and still compares numerically.

The edge cases are about keeping behaviour. Each branch has to swap its literal for the constant of the same value. Pairing is easy to get wrong where the header wording differs from the category name: type 9 maps to educations, type 11 maps to the user header and the profile flag, and type 10 maps to events. The presence flags have to keep being written regardless of the show flags, and the order of the groups must stay the same. A badge whose budgeType is outside 1 to 11 falls through every filter today and should still fall through.

Besides this fragment, I'll convert the other two fragments, ExamResultsActivity and ExperienceBadgesHelper to the constants, importing the holder where needed. Other badge helpers that build BadgeItems for the remaining categories probably hard-code their own numbers too. I still need to look for them and convert them, or the single definition only partly holds. The comment in ExperienceBadgesHelper that says experience badges are type 1 stays true, though it could now point at the constant.

A test should pin each constant to its current value, 1 through 11, so a later renumbering can't quietly move badges into the wrong section. A grouping test over sortAndFilterList-style output would help as well: feed badges of every type and check the header order and the badges under each header. It should also check that a type with badges but its show flag off still sets its presence flag and emits no header.